The places content provider doesn't build against the app's current dependency-injection component or the place-result type. Its injection call and its check on whether the best current place has top-quality location both need to match those APIs. Behaviour must stay the same, including when distance columns are filled.

Today MSPlacesContentProvider calls inject(this) on the application component when placesManager is null. When it builds its rows, it asks currentPlace.getQuality().isBestAvailable() before creating the FastDistanceCalculator. Neither call matches what the surrounding code now expects. The component probably exposes a dedicated injectContentProvider method for this provider type, and PlaceResult probably answers isBestAvailable() directly. I need to confirm both signatures on the component and on PlaceResult. The activities are being moved to the same readable APIs as well, such as getComponent() and the set-prefixed builder methods.

I'm only changing the calls, not the logic. The null guard on placesManager stays. Distances are still computed only when the best place has the best available quality; otherwise every row gets an empty string. I'll rename call sites rather than add adapters back onto the component or PlaceResult. A test should check that a query with a best-quality current place yields distance values, and a lower-quality one yields empty strings.